The image viewer starts a background fetch for a user id even when that id belongs to someone the signed-in user has blocked. Blocked ids should be skipped, with the same network test used elsewhere in the app. Helper classes in the package also need to reach the viewer's gesture detectors.

Today, in ImageViewActivity2, the fetch runs through AccountSession.executor with a FetchAndSaveTask. It is guarded by three checks: a non-empty uid, the uid not being in AccountSession.pendingFetches, and AppUtils.isNetworkAvailable. That pendingFetches check never looks at the block list. I will test against AccountSession.blockedIds instead, so a blocked user's data is not fetched and saved. For the network test I will call AppUtils.isNetworkConnected, which is what BlockListTask uses, so the connectivity check is the same in both places. I am replacing the pendingFetches check rather than adding to it. Whether FetchAndSaveTask already guards against duplicate fetches still needs a look, because this guard will no longer do that. The comment above the condition still mentions pendingFetches, so it needs rewording too.

Separately, gestureDetector and scaleDetector become package-private. Listener or view classes in the same package probably need to reach them without accessor methods. This changes access only, not behaviour.

A test should pin down these cases: a blocked uid starts no fetch, an empty uid starts none, no connection starts none, and an ordinary uid with a connection queues exactly one task.